The same helper operations are called by different names across screens. Launching the QR scanner is `start` in some fragments and `startScan` in others, and list adapters use their own refresh method names. One consistent API is wanted across all callers so the code reads uniformly and is easier to maintain.

In HomeFragment, two calls follow the old naming. When the class list data arrives, the existing adapter is refreshed through `classAdapter.updateClassList(...)`. The camera-permission callback opens the scanner with `ScanQRCodeActivity.start(...)`. Elsewhere the scanner is opened with `startScan`, and other adapters use `setList`/`addList`. Because each caller uses its own name, the helpers cannot be unified without touching every site. I am settling on `launch` for the scanner and `setItems` for replacing adapter contents. Both calls here need updating to match. The arguments, the result listener and the null check on `classAdapter` all stay as they are.

Other callers still need a look: NearbyBusinessesFragment, ClassfyFragment, HomeFragmentSingleCommon and BrowseHistoryActivity. I also need to confirm that `HomeClassAdapter` actually exposes `setItems` with the same replace semantics `updateClassList` had, probably including a data-changed notification. A test should check that a second data load replaces the class list instead of appending to it, and that granting camera permission still starts the scanner and delivers its result to the toast.